The dashboard journey test opens Plan a payment, top-up and Scan and pay, but it never leaves those screens. It just points the test user back at the main activity, and the next click lands on a screen that is really covered. The test should come back from each screen with the system back, the way a real user would. Otherwise it proves nothing about returning to the dashboard.

Today, after clicking planFutureContainer or topUpContainer, the test waits for the new activity and then sets user.activity = main. The opened AddEventActivity or TopUpTransferActivity stays on top. Later clicks go to a main screen that is not in front. After scanAndPayContainer the InvoiceScanQRActivity is also left open, and the deposits tap goes to main anyway. A real user has to press back first, so the test misses that step.

waitFor already returns the activity it waited for, so I can call onBackPressed() on that result directly. Then user.resume(main) brings the main screen back as the one in front. That is better than reassigning user.activity, which only changes the test's pointer and not the real screen stack. I should check that resume exists with that meaning in the test user class. For the QR scanner I press back too, but I don't need resume: the next step taps main's savingsContainer view directly and then waits for MainScreenActivity. A comment should make that return explicit. The test should pin down that after each back the dashboard takes input again and the deposits ("Lokata 3 miesiące") open.